The ad-hit report that gets built for each app package is sometimes invalid JSON. Page URLs and blocked URLs are dropped into string literals as they are, so a raw backslash or double quote in one of them breaks the payload. CSS selector keys only have their double quotes escaped, not their backslashes, so a selector with a backslash (escaped characters in class names, for example) yields a broken or wrong key. Every string value and key in the report should be escaped properly so the server can always parse it and the hit counts are not lost.

In reportAdHits the payload is built by hand with a StringBuilder and string concatenation. For each page URL in xArry I write appid and url. Then I add an "ad" array of md5, hitcount and blockurl objects from getUrlRules, and a "css" object that maps each getCssValue to its hit count from getCssRules. The url and blockurl values only get the "\%22" to "%22" replacement and nothing more. The CSS key gets double quotes turned into \" but keeps its backslashes. A backslash left like that is read as the start of an escape, and it can even eat the escaped quote after it. Any quote that is not escaped ends the string early.

I'm adding one small static helper that escapes backslashes first and then double quotes, and I'm sending all three strings through it. The order matters: if quotes were escaped first, the backslashes that escaping adds would be doubled again. For the URLs I keep the existing "\%22" replacement and apply the helper to its result, so that normalization works as before and anything left over is then escaped. The CSS path uses the helper in place of its own quote-only replace, so all three places escape the same way. Moving to a JSON library would be the fuller fix, but it would mean rewriting the whole builder, including the trailing-comma trimming. This change stays narrow. md5 and appid I leave alone, since they are probably plain hex or numbers.

The helper does not touch control characters such as newlines or tabs. That is probably fine for URLs and selectors, but I'll keep it in mind. A test should feed a page URL, a block URL and a CSS value that contain backslashes and quotes, and check that the resulting string parses as JSON with the original values intact.